Several read methods in the comments DAO store their result in a local variable only to return it on the next line. In findById this happens in three steps, with a declaration, an assignment and a return. The extra locals add noise without adding meaning. Tidy these methods so each one returns its value directly, with behaviour unchanged and the existing explanatory comments kept.

The three count methods each run a native count(*) query. They parse the single result through toString and Integer.parseInt, store the value in a local Integer (commentCount or count), and return that local. The two-line pattern buys nothing, because the name only repeats what the method already says. findById is worse: it declares entry, assigns it from entityManager.find on the next line, then returns it. I plan to return the expressions directly. I'm keeping the parse-through-toString approach and not switching to a cast. The comment in the first method explains why: the Java type a driver returns for count(*) varies. That comment stays, and so does the one about Pending meaning unread.

Behaviour must not move. Inlining keeps the same call order and the same exceptions. A count above Integer.MAX_VALUE still makes parseInt throw NumberFormatException. findById still returns null when no row has the id, which its Javadoc promises. The one subtle point is that the count methods' declared return type governs boxing. Returning parseInt's int where an Integer or int is expected boxes or passes it exactly as before, so callers see no difference. No other file needs touching. Existing tests, if any, should keep passing: a known count comes back correctly, and a missing id yields null.